Saving a question from the add-question screen no longer reaches the screens that list and edit questions. The question-save event types that this screen posts are being retired. The list and edit side now listens for events from a shared event package, so saves from here go unnoticed and lists stay stale until reload. Saving a new question or an edit should again update whatever screen is listening, with the same id semantics as before. The existing validation toasts and the close-on-success behaviour should stay as they are.

Today `submitQuestion` validates three things: the title, that all options are filled, and that at least one correct answer is selected. Each failure shows a toast built from `ResUtils.getString`. `onSaveResult` handles the save result. On success it wraps the saved `QuestionData` in `AddQuestionSave` when `questionId` is null, or in `EditQuestionSave(questionData, questionId)` otherwise. It posts that inside a `QuestionSaveEvent` and finishes. `SelectedQuestionEditActivity` now imports its add, update, remove and select messages, and its `EditEvent`, from the `event` package. EventBus delivers by class, so a `bn.QuestionSaveEvent` posted here would match none of those subscribers. That is the cause of the stale lists.

I'll switch this screen to the shared types. The wrapper becomes `EditQuestionEvent` carrying an `EditQuestionPayload`. A new question becomes `QuestionsAddedEvent(questionData)` and an edit becomes `QuestionUpdatedEvent(questionId, questionData)`. Note that the id now comes first in the update constructor, unlike the old edit type, so the arguments must not be carried over in their old order. I won't keep the `bn` types with some bridge that reposts them. That would leave two parallel event hierarchies for the same fact. `AddSelectedQuestionActivity` has the same publishing code and needs the identical switch, or its saves stay invisible too. The validation toasts move to `ResUtils.getString2`, matching the sibling activity. It is unclear why the helper has that name, so I should check it returns the same text. I am also replacing `hideLoading()` with `initData()` at the top of `onSaveResult`. Whether `initData` actually dismisses the loading state on both success and failure still needs a look, since the screen stays open on failure.

A test should save with no `questionId` and assert one `EditQuestionEvent` whose payload is a `QuestionsAddedEvent` with the saved data. It should then save with an existing id and assert a `QuestionUpdatedEvent` carrying that original id. It should also confirm that a failed save posts nothing and leaves the screen open.